The debug settings screen should build and behave as before against the updated value-change signal API that the app's other settings screens are moving to. Today it still attaches its toggles and setters through the older registration call on its bookmarks and selectors. The screen must keep its current behaviour. Each switch or selector is seeded from the stored option before any listener is attached, so opening the screen does not write options back. After that, user changes must still reach the matching toggle or setter.

Right now the screen builds a series of Bookmark items: nano monitor, debug panel, parallax panel, visibility, landscape locking and splash-ads. It also builds two selector-style items, geo and minHours. For each one it assigns the stored option to `flagChanged.value` or `changed.value`, then registers a listener object such as `NanoMonitorToggle` or `LocationServiceSetter` through `onChange`. The comment at the top states the intent: seed first, attach second, so seeding does not trigger a write-back.

Other settings code is moving to a different surface on the same signal types. `AppSettingsScreen` registers its listeners with `add`, sets the volume counter through `update`, and uses `enabled` in place of `isEnabled`. This screen still uses `onChange`. It probably stops compiling once that call goes away, or at best keeps a style the rest of the settings code no longer uses. I could add an extension or alias that keeps `onChange` alive. That would leave two spellings for one operation and keep this file apart from its neighbours. Switching each call site to `add` is simpler and matches the other settings screens.

The main thing to keep is ordering. Every `.value =` assignment has to stay before its matching `add`. If the order flipped, seeding would fire the toggle and rewrite the option it was just read from. The conditional paths are untouched. The geo block still fills its values and registers inside its own branch. minHours still registers its setter before the `DebugFlags.enabled` check, and when that check fails the method returns before adding the item. I also need to confirm that `add` calls the listener only on later changes and never with the current value at registration. If it did, seeding would write back after all, so I want to check the signal's implementation.

A test should open the screen with known stored options. It should assert that no toggle or setter runs during construction. Then it should flip one bookmark, for example the splash-ads switch, and one selector, and check that `SplashAdsToggle` and the selector's setter each receive the new value exactly once.